The callable that loads rows from the `docs` table into `DocEntity` objects is written against opaque names: a query type `y_2`, a column lookup `l3.a_2.a`, and a database method `n`. Nobody can tell from reading it which Room calls it makes or what happens when a column is missing. It should be written against Room's public API, the same vocabulary the database class and the insert adapter are now moving to. The behaviour must stay the same: every matching row is read into a `DocEntity`, and the query is released afterwards.

Today `DocQueryCallable` holds a DAO and a query of type `y_2`. In `call()` it runs `this.dao.db.n(this.query, null)` to get a cursor. It looks up twenty column indexes by name through `l3.a_2.a`, once, before the loop. Then it fills an `ArrayList` presized to `cursor.getCount()` while `moveToNext()` advances. The comment says the query is released afterwards. The logic is fine, but none of the names say what they do. A reader has to guess that `n` runs a query and that `a` resolves a column index.

The rest of the database layer is being moved onto Room's own types. `DocsDb_Impl` now overrides `createInvalidationTracker` and `createOpenHelper` and calls `execSQL`, and the insert side becomes an `EntityInsertionAdapter` with a readable `bind`. This callable is the read counterpart, so it should speak the same vocabulary. The query becomes a `RoomSQLiteQuery`. The cursor comes from the database's `query(query, null)`, whose second argument is probably the cancellation signal. Each index comes from `CursorUtil.getColumnIndexOrThrow`.

I'm keeping the callable's structure and only pointing it at the real library names. I'm not reworking it, for example by dropping the up-front index lookup and reading columns positionally. Resolving by name once before the loop is what makes the query's column order irrelevant, and that property is worth keeping. The field has to become `DocDao_Impl` rather than stay typed by a DAO interface, because the callable reaches into `dao.db`. Only the implementation carries the database handle, so `DocDao_Impl` must expose a `db` field. I still need to confirm that field is accessible from wherever this class lives, since it now imports `dao.DocDao_Impl` explicitly.

On edge cases, `getColumnIndexOrThrow` fails loudly when a column is absent. That is the right contract here, because every one of the twenty names is a real column of `docs`. A `SELECT` that projects fewer columns would now fail at lookup time instead of reading a wrong index. I can't say for certain how the old `l3.a_2.a` handled a missing column, so a test should pin the new behaviour down. The nullable columns, `uri` and `reserveText`, must still come back as null when the stored value is null; the insert adapter binds null for them. Booleans stored as 0/1 in `isLock` and `fromPick` must map back correctly. An empty result should still yield an empty list rather than null. The loop body and the cleanup below it stay as they are, and the cursor is still closed and the query released in that cleanup.

Other things have to move with this. Every place that constructs `DocQueryCallable` must now pass a `DocDao_Impl` and a `RoomSQLiteQuery` instead of the old types. `DocDao_Impl` itself probably has to build its queries with `RoomSQLiteQuery.acquire` so the types line up. Any other callables in the DAO written in the same opaque style should get the same treatment so the layer reads consistently.

A test should run against an in-memory `DocsDb`. It should insert a few `DocEntity` rows through the DAO, including one with null `uri` and `reserveText` and one with `isLock` and `fromPick` set. It should then run the query and check that every field round-trips and that the list size matches the row count. A second case should issue a query that omits a column and expect the throw. A third should confirm an empty table returns an empty list.